The archive/reactivate confirmation listener keeps the record's archive column value in a field and constructor parameter called "active flag". The name says the opposite of what the value means. A non-empty value other than "0" means the row is archived, and that triggers reactivation. Anyone reading the toggle logic is likely to misread which branch archives and which reactivates. The naming should match the archive column so the intent is obvious. Behaviour must stay exactly the same.

In ArchiveClickListener, onClick builds an UPDATE on Client (when action is 1) or Project (otherwise). It writes archive = '0' when the stored flag is non-empty and not "0", and '1' in every other case. The same test later decides between the reactivate toast and the archive toast. So the value is the current archive state of the row. Calling it activeFlag inverts the meaning: a reader expects "active" to be truthy when the record is in use, but here truthy means archived. That is the whole problem, a misleading name and not a logic error.

I'll rename the public field, the constructor parameter and both uses to archiveFlag / _archiveFlag. I'm choosing a rename over inverting the value and the conditions because the flag mirrors the archive column directly. Keeping it as the raw column value means whatever passes it in doesn't need to transform anything. The empty-string and "0" handling, the SQL text, the prefs updates and the toast selection all stay identical.

The field is public, so the Select activity, or whatever constructs this listener, probably only passes the value positionally through the constructor. Still, I should check for any direct reads of listener.activeFlag, since those would stop compiling. A test should pin down that a flag of "" or "0" produces archive = '1' and the archive toast, and that any other value, such as "1", produces archive = '0' and the reactivate toast, for both the Client and Project branches.